In the AWS access success path of `AwsServices`, the session credentials are held in a local called `crd`, which is cryptic. Rename it to a descriptive name so the setup of the history and MQTT clients reads clearly. Behaviour must not change.

When the access callback succeeds, `AwsServices` builds a `BasicSessionCredentials` from the response's access key id, secret key and session token. It stores this in a local named `crd`, then passes it to both `DynamoDbHistoryClient` and `IotMqttClient`. The abbreviation says nothing about what it holds. Because the object is shared by two clients, a reader has to track back to its construction to understand it. Renaming it to `credentials` fixes that. Its uses are confined to this block, so the rename touches only the declaration and the two constructor calls.

This is a pure rename. The order stays as it is: each client is initialized before it is assigned to `dynamoDB` or `iotClient`. The comment about a failed MQTT initialize leaving `dynamoDB` already replaced still holds. I'm not touching that ordering. No new test is needed, but the existing ones should still pass, and a compile confirms no stray `crd` reference remains in the file.